Messages built from a database row do not record which account they belong to, so code that works with loaded messages cannot tell their account apart. Each loaded message should carry its account, taken from the same query, so account-specific handling works.

The row reader walks the result set with a running column index, pulling fields in a fixed order up to the destination name. An extra trailing column supplies the owning user's code, but only when the caller passes 0, and the comment says that read must stay last. The account code is never read, so the message's account is left unset. I read the account code right after the destination name, before the conditional user-code read, so that column keeps its last position. Appending it after would shift the optional column and break the callers that pass 0. I then assign it to message.accountId next to the other simple fields.

This only works if every SELECT feeding this reader adds the account column in the same place. Those queries, and the accountId field on the message, change elsewhere and still need a check. I also need to confirm that the value returned by getLong fits the int I store it in. A test should load messages both with a non-zero userCode and with 0. It should check that accountId matches the row and that the owning user code still comes from the final column.